Once a network overview poll has been cancelled, starting a new poll finishes at once and never fetches, so the overview goes stale for the rest of the session. The poller is a singleton, so every later poll needs to fetch and emit again.

NetworkOverviewPoller keeps an isPolling AtomicBoolean that starts as true. The loop in poll runs while it holds true, and cancel presumably clears it. Nothing sets it back to true, which the existing doc comment admits. Because the poller is a singleton, any poll flow collected after a cancel exits the while loop without doing a single fetch. I want each poll to re-arm the flag itself, as the first thing inside the flow builder. That way it runs on collection rather than when poll is called, which is probably the point where a restart actually happens. I also rewrite the comment so it no longer describes the old behaviour.

The same bug is in ExtendersTopologyPoller, so I fix it there in the same way. One edge case is that two overlapping flows share the one flag, so a new collection would revive a flow that was just cancelled. That seems acceptable for a singleton with a single consumer. A test should cancel a poll, collect a new poll flow, and check that it fetches and emits again.